The web toolbar fragment still imports classes from the old shared-module packages: the page config item, the base binding fragment, the app config and the toolbar binding. Those no longer line up with the rest of the codebase, which now uses the new router and core UI packages. The fragment needs to build and behave as before against the new types.

Right now WebToolBarFragment reads its page settings with PropertyReader, using an enciphered key. It casts the result to WebPageConfig.Item and returns early if that is null. Otherwise it sets the title from result.group, and on binding.toolbar it sets the title and a navigation click that finishes the activity. The sibling WebFragment has already been moved over. It takes BaseBindingFragment from com.app.lib.core.ui.base, aliases SettingsHolder as its param holder, and reads RouteNavigator.RouteParams, mapping its fields onto path, group, name and greenChannel. It also reaches the binding through binding() rather than a property. This fragment should follow the same pattern.

I'll swap the imports to the new packages. I'll alias SettingsHolder as AppConfig and AdResponse as WebToolbarBinding so the class body and createBinding signature stay the same. The cast changes to RouteNavigator.RouteParams, and since group already exists there, the title assignment stays as it is. Property access to binding becomes binding() calls. The null return is kept, so missing settings still leave the toolbar untouched. Whether AdResponse really exposes a toolbar view still needs checking, along with how createBinding inflates it. A test should confirm that the group value becomes the toolbar title and that tapping navigation finishes the activity.